In the navigator preference initializer, the method that sets default perspective filters uses the opaque local names `b` and `b2` for its category-ID checks. This makes the rule hard to read. The locals should have descriptive names, and the defaults must stay exactly the same.

Right now `setDefault` takes the ID of an `IMetaModelCategory`. It compares that ID with `StringUtil.equals` against "metamodel.db2accessviews" and "metamodel.xspconfig", and stores the results in `b` and `b2`. It then sets the navigator perspective filter default for "com.ibm.designer.domino.perspective" to `!b && !b2`. So every category defaults to true except those two. Nothing is wrong with the behaviour. The trouble is that a reader has to work out what `b` and `b2` stand for. Naming them `isDb2AccessViews` and `isXspConfig` makes the expression read like the rule it encodes.

I'm keeping both as separate booleans rather than folding them into one combined condition. That way each excluded category keeps its own named check, and adding another exclusion stays a two-line change. The string literals, the `//$NON-NLS-1$` marker, and the `getNavigatorPerspectiveFilterKey` call stay untouched. This matches the readability renames going on elsewhere in the navigator code, such as `designLock` and `firstElement`. Since the logic is unchanged, a simple check is enough: the two named categories still default to false and any other ID still defaults to true.